The SignIn activity is hard to follow because many of its local variables and fields have names that say nothing about what they hold. Examples are PhoneP, maclancard, stl, bioInfo, winjo, savings, shop and errCake. Anyone tracing the device-check or phone-confirmation replies has to work out what each array or request means before they can reason about the split indices. I'd like these renamed to descriptive names so the sign-in flow reads clearly. The activity's behaviour, the request parameters and the log output must stay exactly as they are.

The activity builds three Volley StringRequests. One is in loadAccount, one is the device check posted to DEVICE_CHECK_URL, and one is ConfirmPhone posted to CONFIRM_PHONE_URL. All three are configured the same way: caching off, a 50000 ms retry policy, then added to App.requestQueue(). Two of them share the name bioInfo and the account one is called stl. None of these names tells you which endpoint you are looking at. The wifi field maclancard is always assigned the fixed string "02:00:00:00" and is sent as the "wifi" parameter. PhoneP is the recovery-phone EditText inside the recovery dialog.

The main cost is in the response parsing. The device-check reply is split on "-" into winjo. The fourth and fifth parts are then split on "#" into savings and shop, although they carry cash-advance and shopping-advance rates and fees. "savings" is actively misleading there. ConfirmPhone also splits into a winjo array. Each error listener pulls the error's simple class name into errCake. I'm renaming by role: recoveryPhoneEditText and wifiMac for the fields; accountRequest, deviceCheckRequest and confirmPhoneRequest for the requests; parts, cashParts and shoppingParts for the split results; errorName for the error class name.

I'm keeping this to a rename and not touching the parsing itself, for example by extracting a small parser for the dash-separated reply. The comments already point out that a dash inside a phone number shifts every later index, and indices 1 and 2 of the "#" blocks are read without length checks. Changing how those are read would change behaviour in the edge cases. A reviewer should be able to confirm at a glance that nothing moved. I'm also leaving DuniqueID, deviceid, all and method names such as Validate_Version and ConfirmPhone alone. They are referenced across the class, and they are at least guessable. Renaming the fields keeps the change inside this one file. That only holds if nothing outside the class touches PhoneP or maclancard, and I still need to check that. They have package-private access, so a same-package class could reach them.

The edge cases are about keeping everything identical. The "wifi" key in getParams must still receive the same value. The RealmUtils.setWifiId calls must still pass the same string. In onRequestPermissionsResult, the log line built into `all` must keep its "WIFI " label and only swap the variable. The "IDS" log in the else branch keeps the same ordering of wifi, unique id and device id. The null guard in getInfor2 must still check all three fields. The inner listeners are anonymous classes, so I have to make sure no new name collides with a field. A local named parts or errorName shadowing a field would quietly change which value gets read. As far as I can tell, no such field exists here.

Every use of each renamed identifier has to change together. That means all four places where the wifi value is assigned after permission grants, the assignment in onCreate, the recovery dialog's click handler, and the four error listeners that each declare errCake. Missing one would either fail to compile or, for fields, leave a dangling reference the compiler catches. So a successful build is most of the verification.

For tests, the useful thing to pin down is the device-check reply handling. A reply such as "success-<profile>-<phone>-c#5#100-s#3#50" should still store profile, phone, interest rates and admin fees through RealmUtils exactly as before. A non-success reply should reset the profile to "00". The ConfirmPhone success path should store the recovery phone as typed and the question from index 1. A request-parameter check should confirm that "wifi" still carries "02:00:00:00".